The testing activities import the same shared helpers from several unrelated package locations. Examples are the preference, score, event, dialog, environment, screen and word-type utilities, and the feature switch. In NewXunfeidemoActivity these imports point at old packages such as com.pth.util, com.pth.event and cn.common.base.util.prefs. The rest of the project now consolidates these helpers under a single common set of packages. This activity should import from those consolidated locations so it builds against the current helpers, with its runtime behaviour unchanged.

NewXunfeidemoActivity imports its helpers from scattered packages. PreferenceUtil comes from cn.common.base.util.prefs, FeatureSwitch from com.remote.config.store, and most of the rest from com.pth.util, com.pth.event, com.pth.env, com.pth.score and com.pth.dialog. When a result is saved, the activity also calls com.pth.util.PreferenceUtil by its full name to set "isFirstTest". Right next to it is the imported PreferenceUtil for "preview_hint_visible". So one method writes through two differently named preference classes. The sibling activities NewXunfeifastActivity, NewComplexTestingXFActivity and XFTestFastOldActivity are moving to the same targets. Those targets are app.common.util, app.common.event, app.common.dialog, app.core.env, app.core.score, common.app.util.ScreenUtil and common.remote.config.switches.FeatureSwitch. This file needs to follow, or it will stop resolving once the old packages go.

Where the targets are consistent across the siblings, I map each import the same way. Most utilities go to app.common.util. EnvironmentInitializer goes to app.core.env, ScoreUtil to app.core.score, and ScreenUtil to common.app.util. The fully qualified preference call becomes app.common.util.PreferenceUtil. That is now the same class as the imported one, so both writes go through a single type. I keep the qualified form rather than shortening it, so the change stays narrow. Its arguments ("app", "isFirstTest", true) stay the same.

I leave com.pth.util.PaperCache and com.pth.util.WordTypeConverter alone. They are not part of the shared set the siblings use, and I have no consolidated location for them. The SweetAlertDialog import from cn.pedant.SweetAlert is already the readable library name, so it stays. I still need to check that each moved class keeps the same method signatures. The calls to watch are PreferenceUtil.putBoolean with a namespace argument, ScoreUtil.addScoreRecord, savePaperScore, setHasTested and getRank, plus the FeatureSwitch usages. If the old and new PreferenceUtil used different storage files, preference values could diverge, so that also needs a look.

There is no logic to unit-test. The project compiling is the main check. A useful follow-up test is that finishing a test still records the score, marks the user as having tested, sets "isFirstTest" to true and hides the preview hint.